On the onboarding screen, the Previous, Next and Done buttons do nothing when tapped. A user cannot page through the introduction with the buttons, and cannot leave it with Done. Because Done never records that onboarding was seen, the main screen may keep showing it at every start. Previous should move back a page and Next forward a page. Done should close onboarding and remember that it was completed, so a signed-in user who finished it goes straight to the home screen next time.

The binding for the onboarding layout finds its views but wires nothing to them. Its own comment says the variables are kept for the layout and that no view reads them. setOnBoarding only stores the activity in mOnBoarding. It does not mark anything dirty or request a rebind, and executeBindings just reads and clears mDirtyFlags. So btnPrevious, btnNext and btnDone have no click listeners from the binding, and the activity has no methods for those actions to call. That is why the buttons are dead. It probably also explains why onboarding comes back: nothing ever writes the ONBOARDING preference.

I'll give the activity three small methods. onPrevious and onNext step viewPager.currentItem by one. onDone puts PreferencesEnums.ONBOARDING.key as true through AppPreferences and then finishes. The binding will implement ClickCallback.Listener and build one ClickCallback per button, with source ids 1, 2 and 3, once in the constructor. executeBindings attaches them when dirty bit 1 is set. setOnBoarding sets that bit, calls notifyPropertyChanged, and requests a rebind. I'm using 9 as the property id; it is probably the onBoarding entry in the generated BR, but I still need to check that. I could capture the activity in a lambda at bind time, but instead _internalCallbackOnClick reads mOnBoarding when the click happens. That way a later setOnBoarding is honoured without swapping listeners. It also means that with no activity set, a click simply returns.

Edge cases: mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the listeners are attached on the first pass even before the activity is set. A click in that window is then a no-op, not a crash. Previous on the first page and Next on the last would ask ViewPager2 for an out-of-range item. ViewPager2 probably clamps that, but I should confirm it. The switch treats any id other than 1 or 2 as Done, which is fine with only three callbacks. Whether the activity actually calls setOnBoarding on its binding also needs a look. Without that call every click falls through the null check.

The test should start from a signed-in home and wait for the main screen to launch OnBoardingActivity. It then checks that Next moves from "Shops near you" to "Follow your order" with Done visible, and that Previous goes back and hides Done. After Next again, Done should leave the activity finishing. A second signed-in start must not launch onboarding at all.